The local that holds store.getRemainingAttempts() in UserDataChecker.checkUserData is called fails, so it reads like a failure count when it holds a remaining count. Similar misleading names (attemptPolicy, lockStore, tokenStore, lockNotifier, lockRepository) exist in the PIN-code use cases. Rename them to match what they hold, without changing behaviour.

In checkUserData, a true result returns Single.just(true). Otherwise the value read from store.getRemainingAttempts() is compared: if value minus one is not zero, a failed attempt is registered and false is emitted. At exactly one, the caches are cleared and NoUserDataFoundException is raised. The comment already talks about remaining attempts, but the variable is named fails. That makes the "fails - 1 != 0" test look like it counts up toward a limit when it counts down. I'm renaming it to remainingAttempts and leaving the expression and both branches exactly as they are. Adjusting the comparison would be a behaviour change, and that belongs in a separate piece of work.

The same confusion shows up elsewhere. ChangePasswordLockChecker stores the remaining count in countFails. ValidatePinCodeUseCase, ChangePinCodeUseCase and CovrCodeVerifier name their collaborators attemptPolicy, lockStore, tokenStore, lockNotifier and lockRepository, none of which matches its type. I'll rename those fields and constructor parameters after their types. Constructor argument order stays the same, so callers probably need no edits, though that is worth a check. Existing tests should still pass unchanged. At most, a test could confirm that a remaining count of one leads to cache clearing and NoUserDataFoundException.